Screens built with Compose need to intercept the system back gesture, but callers only reach Compose through the library helpers on `c_2`, and there is no way there to register a back handler. Callers in compiled form, which pass a composer, change flags and a defaults mask, need this so back presses can close dialogs or navigate inside a composable.

Today `ComposeCalls` in com.bumptech.glide wraps compiled-form composable library calls for `c_2`'s callers. It has a `card` entry that forwards straight to `CardKt.Card` with modifier, shape, colors, elevation, border, content, composer, changed and defaults. Nothing covers Activity Compose's BackHandler. I will follow the same pattern: a static `backHandler(enabled, onBack, composer, changed, defaults)` that forwards to `BackHandlerKt.BackHandler`. `c_2.a` will delegate to it from Kotlin. Keeping the call in Java means callers pass the composer and flags explicitly, which avoids re-entering the Compose compiler's parameter rewriting. It also matches how `card` is done, so I won't call BackHandler directly from Kotlin.

The key edge case is the defaults mask. Bit 1 set means `enabled` should fall back to its default of true, whatever boolean gets passed in. I'm passing the mask through unchanged so the library handles it, and I'll note that in the doc comment. The imports needed are `BackHandlerKt`, `kotlin.Unit` and `Function0`. A test should check that with defaults bit 1 the handler is enabled, and that `onBack` fires on a back press when enabled is true.